Several of the integration tests reach past their stated job. Besides checking the mod itself, they assert on the exact wording of the launcher's and REI runtime's diagnostic summary text, on how the harness loads and freezes registries, on vanilla's candle-cake lookup, and on a hand-driven stream-codec round trip of a server display. When the harness's reporting or internals shift, these checks fail without the mod being wrong. Each test should keep only the checks that pin down the mod's own behaviour, so a failure points at a real regression in the mod.

In the REI test, the display-count test checks 770 server, synced and client displays. It also asserts that `rei.summary()` contains a formatted line naming the dye_mixing category, its workstation and both counts. `serializerRoundTrip` starts by taking the first server display and encoding it with `DyeMixingDisplay.SERIALIZER.streamCodec()` into a `RegistryFriendlyByteBuf` over `Unpooled.buffer()`. It decodes that display again, then compares location, input and output items and output count, and checks that the buffer is fully drained. Only after that does it run a client display through `rei.roundTrip`. The sibling Kotlin tests do similar things: they read `game.summary`, check `BuiltInRegistries.ITEM.isFrozen` and that `Launcher.load()` returns the same object, assert that `manager.getErrors()` is empty and that the data byType count is 770, and check `CandleCakeBlock.byCandle`.

These checks are tied to how the harness describes itself or to vanilla internals. They do not test what the mod guarantees. The summary strings are formatting. The manual codec drive copies work the runtime's own network step already does. So the problem is coupling, not a bug in the mod.

I plan to delete these assertions, not rewrite them against some other harness API. Replacing them with another view of the same internals would keep the coupling. In `serializerRoundTrip` I keep the client-display part, which goes through `rei.roundTrip` and checks that a display made on the client has no location and keeps none. That exercises the network step through the runtime's public surface. `LauncherStartTest` no longer needs the `game` binding, so it just calls `Launcher.load()`. `DyeRecipeDataTest` still checks that the 770 `DyeRecipeData.RECIPES` entries match the dyes and compares each data recipe by result.

Afterwards the now-unused imports go: `assertNotSame`, `Unpooled` and `RegistryFriendlyByteBuf` in the REI test, `assertTrue` in two Kotlin files, and `CandleCakeBlock`. I still need to check whether the `items(...)` helper in the REI test has other callers, and drop it if not. The remaining tests should still cover the display counts, the dye-56 mix as the client receives it, the client display location through the round trip, and candle-to-cake pairing by colour.